The view binding classes, including ClassesCategoriesBinding and its neighbours, cast every result of ViewBindings.findChildViewById to the field's own type. Those casts repeat the declared type on every line, make the bind methods noisy, and probably trigger redundant-cast warnings that hide warnings that matter. I want the lookups to read cleanly, with no visible casts, across all the binding classes. Behaviour must not change: the same ids are looked up in the same order, the first missing id is still the one reported, and a view of the wrong class still fails as it does now.

Right now each bind method in ClassesCategoriesBinding works through a labelled block, missingId. For each field it sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (AppCompatButton, FrameLayout, CoordinatorLayout, RecyclerView, NestedScrollView, SearchView, TextView and so on), and breaks out of the block on null. The same pattern appears in FragmentStudiosBinding, ScreenGiftBinding and SbpNativeScreenBinding. The casts add nothing. As far as I can tell findChildViewById is declared generic, returning a type variable bounded by View, so assigning the result to a typed local already fixes the type. Each explicit cast just repeats the declaration.

The fix is to drop the casts and let the target type drive inference. An alternative would be a typed helper per widget class, or passing a Class token and calling cast on it, but both add machinery that a plain generic call already gives me. I'm leaving the lookup order, the labels, the null checks and the id assignments exactly as they are. The comment in FragmentStudiosBinding notes that reordering changes which id the missing-view exception names, and ScreenGiftBinding makes the same point. So the only edit per line is removing the parenthesised type.

The behaviour I must not lose is the ClassCastException that ScreenGiftBinding's comment describes when a view exists under the right id but has a different class. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A mismatched widget therefore still throws ClassCastException at that line rather than reaching the null branch, and the comment stays accurate. Before relying on this, I need to confirm that the version of the ViewBindings helper the project compiles against really has the generic signature. If it returns plain View, every one of these assignments stops compiling, and that failure would show up across all the binding classes at once.

Two ids in ClassesCategoriesBinding, container and scrollView, come from ru.telvolin.sso.R rather than the local R, and the existing comment warns that each must still match the layout. That is untouched here; I'm only removing the cast on those lines and keeping the qualified id references. The same edit has to be applied to every binding class that uses this pattern, including ones I haven't opened yet, so the codebase ends up consistent. I'll search for the cast-before-findChildViewById form project-wide rather than trusting the list I already know about.

For tests, I want binding a correctly inflated layout to keep producing non-null fields of the declared types. When one id is absent, the exception should still name that id. When several are absent, it should still name the earliest in field order. I also want a case where a view of the wrong class sits under a bound id, and it should still raise ClassCastException rather than the missing-view message. Those checks pin the ordering and the type-mismatch behaviour the comments describe, so a later cleanup can't quietly change either.